The shallow Java parser mishandles a method whose return type is preceded by an annotation, such as a private method with @Nullable ahead of its String return type. That method does not come out as a method entity named after the method, so outlines of common annotated code are wrong.

When the header walker sees an AT_OPERATOR, it skips every following token that is an IDENTIFIER or a DOT. For "@Nullable String name(int a)" that consumes Nullable, String and name in one go. The next token is the parameter list's LPAREN, which is then skipped as if it held annotation arguments. The return type and method name are lost, and the entity is probably misclassified or misnamed. The loop cannot tell a qualified annotation name from the identifiers that follow it.

I will take exactly one identifier after the @, then only DOT IDENTIFIER pairs, checking i + 1 against header.size(), before the optional LPAREN arguments. Simply stopping after one identifier would break qualified annotations like @java.lang.Deprecated, so the pairwise form keeps them working. Annotation arguments are still skipped with skipNested. The test adds a private annotated method to class A and expects "METHOD method name" as the last child. The existing expectations, including the SuppressWarnings meta entity, must stay unchanged.